The gift page in the personal center, like the other shared SDK pages and dialogs, keeps whichever Activity first created it. When it is opened later from a different Activity, it still comes back bound to the old one. It should belong to the Activity that is opening it, while still being reused when the same Activity opens it again.

Right now `getInstance` on `SGPersonCenterFrgmentGift` builds the static view only when `mPersonCenterFrgmentGift` is null. After that, every caller gets the same view, built with the first caller's context, and the method only detaches it from its current parent. If that first Activity is finished and another one opens the gift page, the page keeps pointing at the dead Activity. Its inflation context, resources and anything else that relies on `getContext()` all belong to the wrong Activity. I want to keep the reuse across openings, because the list view, adapter and selected tab are meant to survive. So I'll also rebuild when `getContext()` is not the same object as the `context` being passed in. Checking identity rather than recreating the view on every call keeps that state for repeated openings from the same Activity.

The detach-from-parent step stays as it is. I'll apply the same rule to the message page, the gift and message details, and the kefu, gift, home and float-menu dialogs, which compare against `getActivity()`, and update the doc comments to match. One edge case: if the caller passes a context wrapper instead of the Activity itself, the comparison fails and a new view is built each time. That probably needs a look. A test should check that two calls with the same Activity return the same instance, and that a call with a different Activity returns a new one whose context is that Activity.